When a chart action in the Cordova chart plugin throws, the exception is only printed, and the JavaScript side never hears about it. Callers of actions like applyChartText can wait forever. Failures should reach the caller through the error callback, carrying the exception's message.

Right now `execute` wraps every manager call in one try/catch over `Exception` that just calls `printStackTrace`. Only `updateRealData` sends a success callback, so most actions report neither success nor failure. The `applyChartText` path is worse. It runs on Cordova's thread pool and calls `callbackContext.success()` only after `applyChartText` returns. When that throws a `JSONException`, the inner catch prints it and sends nothing, so a JS caller waiting on that promise or callback never settles.

The fix is to call `callbackContext.error(e.getMessage())` in both catch blocks: the outer one in `execute` and the inner one inside the runnable. The outer catch can't handle the runnable's exception because it fires on another thread after `execute` has returned. I'm not adding success callbacks to the other actions; that's a separate behaviour change. `execute` still returns true, even for unrecognised actions. The comments need rewording to match. A test should force `applyChartText` to throw a `JSONException` and check that the error callback fires with the message, and should make a synchronous action throw and check the same.